Fragments that leave by a back press call the shared skip-background flag under misleading names: setFlag in InboxDetailsFragment, setLoading in PinFrequencyFragment, whose comment claims a loading state is shown. BaseFragment also clears its disposables through an unclear call, f(). The intent should be readable everywhere.

BaseFragment posts NAVIGATE_TO_DESTINATION with navMain when wasBackgrounded is true and skipBackgroundMark is false. Back-press handlers set that mark so that leaving a screen is not taken for backgrounding. InboxDetailsFragment does this through BaseFragment.Companion.setFlag(true). PinFrequencyFragment does it through setLoading(true), with a comment saying the handler shows a loading state. Both calls mean "skip the background mark," so I route them through one setter named after skipBackgroundMark and fix the Pin comment to match. I still need to check that the companion offers that setter and that no other caller uses the old names.

In BaseFragment itself, onDestroy calls disposables.f(), which is unclear. I replace it with clear(), which should also dispose the held subscriptions. I should confirm that clear() is the method f() maps to, not dispose(), so the container stays reusable if the fragment is recreated. The navigation code keeps a local EventBus only to call post once, so I call post directly on InstanceProvider.getInstance() and drop the import. Its behaviour stays the same. A test should check that the event is posted after backgrounding, and not posted when the mark is set before leaving.